On a Wi-Fi-only device (no mobile radio) the app crashes at startup, because the connectivity check in the main activity assumes the mobile network always exists. The same check appears in the helper methods, and the network-availability helper has the same assumption. A device that simply lacks one network should be judged online or offline by the network it does have. Separately, when the version request fails, the update check should stay silent, as it does when offline, instead of failing on an empty answer. Both matter because Wi-Fi-only tablets are common.

Today isInternetOn in Gazeteler calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before Wi-Fi is ever consulted. The same chained calls appear in the Metodlar counterpart, which also counts CONNECTING as on. The availability helper there calls wifi.isAvailable() and mobile.isAvailable() unguarded. The fix is to fetch each NetworkInfo once and derive a state that is null when the info is missing. A null state never equals CONNECTED or DISCONNECTED, so the existing if/else-if chain keeps its meaning. The absent network just never matches. I prefer this to a try/catch around the whole check, since that would hide a Wi-Fi connection that is really there. Reading each network once also avoids asking the manager twice per branch.

The update check has a related problem. versionCheck returns html, which starts as an empty string and probably stays empty when the request throws. checkApplicationUpdate then parses it with Double.parseDouble, and that fails on an empty string. An early return on an empty answer matches the documented offline behaviour: nothing is shown. In versionCheck I also want the HttpClient created before the try, so that a finally block can shut down its connection manager even when reading fails.

Tests should pin down three things. First, a Wi-Fi-only setup with mobile info set to null and Wi-Fi CONNECTED starts the activity with the online banner. Second, the Metodlar helpers all report true in that setup. Third, calling the update check with no version page reachable shows no dialog, before the existing test brings the server up.